The CN country picker screen no longer builds against the project's current shared modules. Its imports point at multi-state, network-error, result and adapter packages that this project does not have. It calls single-letter methods on the indexable list and adapter whose meaning is unclear. It also uses toolbar view ids that the shared toolbar layout no longer uses. I want the screen to compile against the real libraries and layout and behave as it does now. The country list and the hot-country header should still appear together, with the same title, back button, hidden commit button and empty/error states.

Right now the activity imports ErrorState, showContent, showError, showLoading, ErrorInfo, parseState and ApiResult from app.core.common packages. It imports AddressAdapter from app.core.user, and pulls in two classes named c_2 and k_2 from unclear packages. On the list it calls u(), and later l() with the header adapter. On the adapter it calls o() with the stored addresses and then g(). The toolbar is reached through title, backBtn and commitBtn. None of these names match what the project actually ships, so the file fails to compile.

The fix is to point each name at its real home. The multi-state helpers live in ac.cloud.common.multiStatePage. The error type is NetworkError and parseState sits under ac.cloud.common.jetpackmvvm. The result type is app.state.UiState, and the adapter is ac.cloud.workbench.usercenter.cn.adapter.AddressAdapter. The hot header is SimpleHeaderAdapter from me.yokeyword.indexablerv, and the container comes from MultiStatePage.bindMultiState. For the unclear calls I infer the intent from how each is used. u() is setOverlayStyle_Center(), o() and g() are setDatas and notifyDataSetChanged, and l() is addHeaderAdapter. I'm using import aliases (onCustomState as showContent, onErrorState as showError, onLoadingState as showLoading, NetworkError as ErrorInfo, UiState as ApiResult, SimpleHeaderAdapter as k_2) instead of renaming every use. That keeps every use of the aliased names in the body of the activity, including the state callbacks, textually the same. The sibling City and Province activities take the same aliasing approach, so the screens stay consistent.

The ordering in the handler matters and stays the same. The stored addresses reach the adapter, the adapter is notified, and only then is the hot header built from the hot string and the countries and added. That keeps list and header appearing together. The Collator.PRIMARY compare mode and the guard that skips requests when CacheUtil.getUser() returns null are untouched. One thing to check is that onCustomState really behaves as "show content" for this container. If it expects a custom state type rather than plain content, the aliasing would hide a behaviour change.

The toolbar fields become titleText, backImage and commitButton, matching the renamed layout ids. City, Province and the nickname screen need the same rename, and they are being changed alongside this one. Any other screen that includes the shared toolbar probably needs it too and still needs a look.

A test should open the screen with a cached user and confirm the title text, a working back button and a hidden commit button. It should check that the country list and the hot-country header render in the same pass. It should also confirm that loading and error states appear through the bound container. With no cached user, it should confirm that nothing is requested and taps are ignored.